The reward earnings bottom sheet never shows its data. When it opens, the review details are not bound. When the earnings result comes back, it is handed to getData and the result is dropped, so nothing on screen updates. The sheet should show the review and its earnings once they are available.

Today initViews wires the close button and then calls ifAllNotNull with myReviewsItem and binding, but the block it passes is empty. The sheet opens with only its static layout. In the result path, after the isAdded guard, ifAllNotNull does run when myReviewsItem, model, binding and context are all non-null, but it only calls getData(ctx, item, earningModel). That return value is thrown away and nothing is written into binding. So both paths check their inputs correctly but never render anything.

I'll keep the ifAllNotNull guards as they are and pass in named callables that hold the fragment. InitViewsReviewBinder binds the review fields when the sheet is created, and UpdateUiLambda applies the earnings model to binding. The isAdded check stays, so a late result still doesn't touch a detached fragment. The comment about the sheet showing only its static layout when there is no review id is now wrong, because initViews fills things in. The ifAllNotNull overloads that take a callable object still need checking. A test should pin down that the review fields bind on open, and that a result fills the earnings views only while the fragment is added.